NativeAdListener takes a constructor parameter named showProgressBar. Setting it to true actually means the ad load has finished and the spinner should hide, so the name says the opposite of what it does. The caller already passes its isLoadFinished state into it. Rename the parameter so readers and callers don't misread it. Behaviour must stay unchanged.

Today NativeAdListener receives a MutableState<Boolean> called showProgressBar. Both onAdFailedToLoad and onAdLoaded set it to true. The class doc explains that setting it true marks the load as finished, which hides the spinner. NativeMediumAd passes its own isLoadFinished state into this parameter. So the value flows through a name that reads as "show the spinner" when true means "stop showing it". That inversion is a trap for anyone editing either callback. I could flip the meaning instead and write false on finish, but then every reader of the state in NativeMediumAd would have to change too. Renaming the parameter to isLoadFinished matches the name the caller already uses and changes no values.

The rename also touches the doc comment, both callback bodies and the named argument at the NativeMediumAd call site. Any other construction of NativeAdListener that uses the old named argument will fail to compile, which makes leftovers easy to find. Nothing about hasAdFailed, hide/show or the failure counting changes. A test should check that both callbacks still leave the passed state true, with hasAdFailed true after a failure and false after a load.